Entries whose type flag `f` is 2, 3 or 4 currently show up in the rendered Bible passage as if they were ordinary verse text, in both rendering paths. That puts stray content into the reading view. These entries should produce no output there, while titles and normal verse text keep rendering as they do now.

In both rendering paths of BibleUiTools, each entry goes through an if/else. The first branch handles one kind of entry; the first path's version of it appends a title when PersonPre.getShowVerseTitle() is on. The bare else catches every other value of `f`. In the first path that else draws a verse number when `vid` differs from `lastVid` and appends the body. In the second path it adds a bold span when `f == 1`. So entries with `f` of 2, 3 or 4 fall into the verse-body code and get rendered.

I'll turn each bare else into an else-if that excludes 2, 3 and 4, so those entries fall through and nothing is appended. I'm doing this in both places rather than filtering the list up front, because other code probably still needs those entries. Skipped entries also never reach the body path, so they can't affect the verse-number logic there.

A test should feed in a chapter that mixes these entry types with titles and verses. It should check that no text appears for 2, 3 or 4, that `f == 1` still gets its bold span, and that verse numbers are neither dropped nor duplicated.